The app has no way to learn from the provider's branding where it should upload what the user sends, such as a problem report or an avatar. The provider's branding should supply an upload address, as it already does for status, upgrade and provisioning, so uploads go to the right provider.

BrandingUrlType lists each branded address as a pair: a short prefix and the full preference key under com.cysadex.cp.SonicNet_724. It currently ends at PROVISIONING, and CdapStore reads each address through brandingUrl with one of these values, for example getDetailsUrl with STATUS. Nothing names an upload address, so an uploading feature has no branded place to send data. I am adding an UPLOAD entry with prefix "upload" and key "com.cysadex.cp.SonicNet_724.UploadUrl". That way it works like the other addresses through the same lookup, rather than keeping a separate preference string or a hard-coded host. PROVISIONING now needs a trailing comma.

CdapStore also needs a getUploadUrl accessor. It returns null when the branding has no upload address, so callers have to handle the case where there isn't one. In the settings test rule, signIn should write the stub server's upload URL under the UPLOAD key plus ".default" before MainActivity starts. A test should check that uploads go to that address.